The binding class for the add-printer dialog keeps each click-bound button in a private field named with an opaque hex number such as view7f09007b. A reader cannot tell which button a field holds without tracing it back to the lookup that assigns it. The unbind code has the same problem, where four anonymous fields are detached and cleared. I want these fields named after the buttons they hold: close, test receipt, get status and add printer. This should match the naming now used in the printer-details and categories bindings. Behaviour must not change.

The AddPrinterDialog_ViewBinding constructor looks up four buttons with Utils.findRequiredView: button_close, button_test_receipt, button_get_status and button_add_printer. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching dialog method. unbind() first nulls the dialog's own fields, such as editPort and textStatus. Then, for each of the four stored views, it calls setOnClickListener(null) and sets the field to null. The stored fields exist only so that unbind() can reach these views, because none of the four buttons has a field on the dialog itself. The field names are hex numbers and say nothing about which button each one holds. That makes the unbind block hard to check against the constructor.

The fix is to rename the fields to match the resource ids: buttonCloseView, buttonTestReceiptView, buttonGetStatusView and buttonAddPrinterView. The two sibling bindings get the same treatment, so four identifiers recur across files. view7f09007b becomes buttonCloseView, view7f09008f becomes buttonTestReceiptView, view7f090080 becomes buttonGetStatusView and view7f090076 becomes buttonAddPrinterView. I keep those mappings the same here so the three files stay consistent. I am not replacing the fields with fresh findViewById calls in unbind(), and I am not restructuring the class. The point is readability only, and the class keeps its existing shape.

Each field is mentioned in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together, or the class will not compile. I need to pair each name with the right lookup. An easy slip is giving the test-receipt view the get-status name, which would still compile but read wrongly. The lookup order, the listener bodies, the description strings passed to findRequiredView, and the order of the detach-and-null steps all stay as they are. The other two binding classes are being renamed in the same spirit. Anything that refers to these private fields by name would also need a look, though being private they should only be used inside this class.

Since this is a pure rename, the test to pin down is behavioural sameness. After binding, each of the four buttons still calls onClickClose, onClickPrintTestPage, onClickGetStatus and onClickAdd respectively. After unbind(), each button has no click listener and the target's bound fields are null.